When an online authorization request fails with a PosException, the tester's run ends without any output, and that instance never reports its completion. Because of this, the final "Test complete" summary and the exit through Suicide.die can be missed when other instances are running. A failure should print its error, and every run should still finish and be counted. The request total should also be accurate across concurrent instances.

Right now the loop increments `requests` outside any lock. After the loop it decrements `instances` inside `synchronized (lock)`, and the last instance prints the summary and calls `Suicide.die(0)`. All of that sits inside the try block. A PosException from `getSupport` or from a request jumps to an empty catch. That instance never decrements `instances`, so the count never reaches zero and no instance prints the summary or exits. The failure is also silent. Separately, `requests ++` is shared across instances with no synchronization, so the total can probably come out low.

I'll move the finishing block, the decrement, the report and the die call, out of the try so it runs after the catch on both paths. I'll make the catch print the stack trace. I'll put the increment under the same `lock`. A finally block would also work, but this keeps the ordering plain. The catch only handles PosException, so other exceptions still skip the finish. A test should pin down three things. If one instance throws, the last remaining instance still prints "Test complete" and dies with status 0. The printed count matches the number of successful requests. The error's stack trace appears.